The helper that finds which dialogs a given home activity showed lives privately in LoginTest. OrdersTest re-spells the same filter inline, and other tests can't use it. The helper should be shared test support, so tests agree on how "this screen asked something" is detected.

Right now LoginTest has a static asked(Activity home). It filters ShadowDialog.getShownDialogs() down to dialogs whose context's base context is that activity, unwrapping through ContextWrapper. The filter is needed because the bus is static, so homes from earlier tests still listen and their dialogs show up in the same list. OrdersTest repeats the same predicate inline in a Backend.await with anyMatch. I'll move the helper into Screens as a public static asked(Activity activity). That class already collects shared helpers like click and decor, and it's where tests look for "what a screen shows".

Once the helper moves, LoginTest no longer needs its ContextWrapper and Collectors imports. OrdersTest can wait on !asked(home).isEmpty(), which is equivalent to the old anyMatch. The helper keeps the (ContextWrapper) cast, so it assumes every shown dialog's context is a ContextWrapper. That assumption is unchanged. Callers in LoginTest probably still need to reach the helper through Screens, and that needs checking.